In the e-ticket passenger list, scrolled rows sometimes show another passenger's title, name, sector, airline PNR or ticket number. This happens when the current passenger lacks that value or binding fails partway. Each row should show only its own passenger's data, with blanks for anything missing.

In onBindViewHolder of ETicketAdapter, each text view is set only when Validator.isValid passes for its value. When it does not, the view is simply not touched. If a value fails that check, or priceListBeen is shorter and throws inside the try, the catch only logs. So a recycled ViewHolder keeps whatever it showed for an earlier passenger. Title, first name, sector, last name, PNR and ticket number are all exposed to this. The comment above the PNR block even says PNR and ticket number are left untouched.

The simplest fix is to clear all six views with an empty string at the top of the try, before any conditional set. That covers the invalid-value case and the exception case together, without adding else branches to every check. I'll update the comment so it says PNR and ticket number end up empty rather than untouched. A test should bind a holder with full data, then rebind it at a position with null fields or a shorter priceListBeen, and confirm that the missing fields come out empty.